The store screen's option toggle, SwitchScene, still depends on the project's own widget layer: its node group, image actor, layout table, tree node type and action builder. It also takes the old MainGame handle. The store UI around it is being moved onto the standard scene2d classes and the newer game context. That leaves this class as a holdout that no longer fits alongside DismissableCard and StoreScreen. It needs to run on the same stock scene2d widgets and actions, and to take the same context object as its neighbours. The visible behaviour of the selection highlight should stay as it is.

Right now SwitchScene extends NodeGroup. It builds its highlight as an ImageActor from game.game2.selectionHighlight and lays out the two DismissableCard options in a LayoutTable. It treats whichever card is selected as a TreeNode. The highlight is sized to cellSize and centred on the selected card, shifted 5 to the left. When the selection changes, animateToSelection moves the highlight with an ActionBuilder sequence: moveToAligned over 0.2 seconds, then a run that calls resetAnimating. If the highlight is already in place, it just clears animating. The constructor takes a MainGame.

The reason for the work is that DismissableCard now extends WidgetGroup and takes a GameContext, and StoreScreen holds its other widgets through scene2d types. SwitchScene can no longer build its cards with a MainGame, and it cannot sit in a scene2d tree as a NodeGroup. The fix is a straight type-for-type swap. NodeGroup becomes WidgetGroup, ImageActor becomes Image, LayoutTable becomes Table, TreeNode becomes Actor, and ActionBuilder becomes Actions. I'm not adding an adapter or a wrapper around the old classes. The neighbouring files swap directly too, and the method names already line up: getX(1) and getY(1), setPosition with an alignment, moveToAligned, sequence and run. The numeric alignment 1 should still mean centre in scene2d, but I want to confirm that rather than assume it.

The highlight texture reference changes from selectionHighlight to game2.selector. In the same way, the cards now read checkIcon instead of isHidden. I need to check that the new field exists on game2 and that it points at the same region, so the highlight still looks the same. I'll leave the self-capturing lambda for resetAnimating alone. The early-out when the highlight is already in place compares floats exactly, and that stays as it is. Layout code in the unchanged middle of the class, such as padding and cell setup, should compile against Table's API. I still need to look at whether any of it used methods that only LayoutTable had.

For tests, I'd construct a SwitchScene with a GameContext. Tapping the unselected card should move the highlight to that card's centre minus 5 on x once the 0.2-second action finishes. After that, animating should be false. Tapping when the highlight is already in place should clear animating without queuing an action, and the onSelect runnable should fire the same way as before.